Across the trace and constant-table classes, many methods assign a string literal to a local variable (named boundary, message, result, answer and so on) whose only use is the println on the next line. The extra locals add clutter, and the various names suggest a meaning the values don't have. I'd like each of these methods to print its literal directly. The printed text must stay exactly the same, and nothing else in the methods should change.

In ConstantTableBravo, each of traceStep1 through traceStep5 computes an int from a small bit or arithmetic expression. It then stores a fixed string in a local called boundary and prints that local. The local is read once, right away, so it adds nothing. The same pattern appears in other classes under different names: message in GammaTasks and EpsilonTasks, answer in ConstantTableTwo, placeholder in OpaqueConstantsD, result/data/timeStr in the TraceProbe classes. I'm folding every one of these into a direct System.out.println call on the literal.

I'm deliberately not touching the int computations, the locals that hold them, or the comments that explain the arithmetic. Those are separate concerns, and removing them would change more than is asked. I could have hoisted the strings into static final constants, but each string is used exactly once, so a constant would only move the clutter somewhere else. The main thing to watch is copying each literal character for character. The strings are long and unreadable, so a slipped letter would be easy to miss in review. Some sites also have blank lines around the declaration, and I'll collapse those along the way.

Other classes beyond these probably follow the same template, so I'll search for a local string assigned and then printed immediately and handle each one the same way. To verify, a test that captures standard output from each traceStep method (and its counterparts elsewhere) should check that the exact same line is still printed, one call per method.